The deferred click actions, including the navigation bar's inventory action, are built on base types and a return value with unclear short names, which makes them hard to read and maintain. They should use the standard Kotlin function types and Unit directly, with unchanged behaviour.

NavigationInventoryAction extends `i`, implements `a_2`, and its `invoke()` returns `o.a` after calling `openLeaderboard()` on the navigation fragment's presenter. From how the class is used, these are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton, just under names nobody can read. I want to switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and return `Unit.INSTANCE`. I considered keeping the short names behind readable local wrappers, but referencing the standard types directly is clearer and matches the real runtime contract.

Every sibling action needs the same treatment so the codebase stays consistent: the menu and navigation actions, the case selection, billing and snapshot actions, and the settings dialogs, where `h_2.a` becomes `Intrinsics.checkNotNullExpressionValue`. Each file's imports still need a look, especially wherever `Function0` is implemented, to confirm it resolves. A test should confirm that each `invoke()` still calls the same presenter method and returns `Unit.INSTANCE`.